Stuck background loopers leak between test cases. A toast shown from an OkHttp reply callback leaves that thread sitting in Looper.loop() forever. Only the history tests clean this up, so any other test class can use up OkHttp's per-host call slots and stall later tests' requests. Every test built on the shared base case should end those loopers.

Today AppTestCase's @After stopServer only clears the guard.server property and stops the mock server. HistoryTest has its own @After that walks ShadowLooper.getAllLoopers() and quits every looper except the main one. That cleanup exists because a reply callback shows a toast, which runs Looper.loop() on an OkHttp thread and never returns. Each such thread holds one of OkHttp's five calls per host, so once enough pile up, later tests' calls stop going out. The same pattern can probably occur in any activity test that goes through the login or a similar callback, so fixing it per subclass is fragile.

I'll move the loop into the base class's stopServer, before the property is cleared and the server is stopped, and drop HistoryTest's copy along with its now-unused imports. The main looper must be skipped, because quitting it would break Robolectric. A test should run more test classes in sequence than there are per-host slots, each triggering a toast from a callback, and check that the later requests still reach the server.